Value classes such as PersonBucket call helpers with unclear names, X3.h_2.e and X3.h_2.a, for their null checks on parameters and for field equality. Readers can't tell what these do. They should use the standard, self-describing Kotlin intrinsics so the code is readable and behaves consistently.

In PersonBucket, the constructor calls X3.h_2.e(name, "name"), and equals compares name and items through X3.h_2.a. From how they are used, e is a not-null check on a parameter that takes the parameter's name, and a is a null-tolerant equality. I want the intent to be obvious, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents. I could write a local helper or use Objects.equals, but using the Kotlin intrinsics keeps the exception type and message in the same form as the rest of the runtime. The same swap applies to HeaderItem, PersonBucketBuilder, SearchAction, VodRequest, FavoriteEntry, EpgScreenState, MenuSlot and VodGroupedSection.

Behaviour should stay the same. A null name still throws in the constructor. equals still treats null fields as equal to each other, which matters for items here, since items is not checked for null. The hasActor and hasDirector comparisons do not change. A test should check that a null name is rejected, that two buckets with equal content are equal, and that a bucket with different items is not. It should also confirm that the X3.h_2 class is no longer referenced.